The localized message table is being renamed in Messages, and the new headless screen tests already read it under its new name. Every form, including the surface time form, has to read the table under that one name, or the build breaks.

SurfaceTimeForm uses mode directly as the language column. It reads entries 35, 5, 19 and 154 of Messages.strings for the header text, the surface time field label, and the OK and back commands. Messages is probably moving the same array to the name texts. The test code already uses Messages.texts[35][1] and Messages.texts[36][1], and HelpForm switches over too. Any reference left on strings will stop compiling, so each form has to be updated, and other files still need a look. I could keep strings as an alias for the same array. I won't, because two names for one table invite drift and confusion.

Only the name changes. The row indexes, the language column, the 4-character numeric field and the empty starting text all stay the same. A test should open the surface time screen for a chosen language. It should check that the header text, the field label and both command labels equal Messages.texts at rows 35, 5, 19 and 154 for that column.